On the fans screen and the friends list, there is no way to tell which people are new since I last looked. New fans and friends are mixed in with everyone else. I want anyone I haven't seen yet shown at the top of the list with a visible marker. Tapping a fan should clear that fan's marker. Once I have viewed the friends list, those friends should count as seen. A friend added after that visit should then appear first and marked the next time I open the list. Without this, new followers and friends are easy to miss.

The fans screen (ActivityFriendFans) and the friends list (ActivityFriendList, which hosts a list inside fragment_container) show people in a flat order. I want both to track whether each entry has been seen. The fake server state holds follows records with from, to and seen fields, so the seen flag probably lives on the follow relation, keyed by who was followed. Unseen fans should sort first and show the selected indicator. Unseen friends should sort first and show iv_mark. I still need to check how the activities and adapters read this flag and where they write it back.

On the fans screen, I mark a fan seen when the user taps the row's area_name. The test then expects that fan's selected view to become INVISIBLE. It also expects the remaining unseen fan, 王芳, at position 0. Once the screen has loaded and the tap is handled, every follow to user 10001 should have seen set in state. So the fans screen probably marks the rest as seen on load, not one at a time. I have to confirm that in the implementation rather than assume it.

On the friends list, opening it marks the shown friends as seen. The test builds the activity with Robolectric.buildActivity, waits for 李华 to appear, and destroys it. It then adds a follow from 10001 to 王芳, who already follows 10001, and reopens the list. The new friend must be at position 0, going by tv_name, with iv_mark VISIBLE. 李华's mark must not be VISIBLE. The edge case is the timing. Friends are marked seen only after they have been listed, and a friend created after that visit must stay unseen.

The test has to leave shared state clean. The new follow from 10001 to 王芳 is removed in a finally block under synchronized (state), so later tests don't see an extra friend. It must check visibility and list order, not just the data, because the visible marker and top placement are what the user cares about.